The navigation click listener only works when its host is one particular activity class, and it reaches that activity's fragment manager and sets fragment arguments through calls whose names are unclear. It should work from any activity that can host support fragments. Clicking either navigation action should still open the pager fragment at the right position (0 or 1) over the activity's content, and Back should close it again.

Today `NavigationClickListener` stores an `Activity2` as its host. For both actions it builds a `PagerFragment` and puts "poskey" (0 or 1) into a `Bundle`. It hands that bundle over with `I0` and gets the fragment manager from `activity2.r()`. Then it checks the manager for null and calls `FragmentUtils.show` with the fragment, the manager and `PagerFragment`'s simple name as the tag. Nothing in the listener needs more than what a `FragmentActivity` offers. The only links to `Activity2` are the field, constructor-parameter and local-variable types and those two unclear methods, whose meaning I can only guess from how they are used.

I'll type the host and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I'll use the standard `setArguments` and `getSupportFragmentManager()` in both branches. The existing null check and its message can stay. I'm not adding an overload for `Activity2`. Widening the type is simpler, and any caller that passes an `Activity2` probably still compiles if it extends `FragmentActivity`, though every construction site still needs a look.

`FragmentUtils` needs a `show(Fragment, FragmentManager, String)` that adds the fragment to `android.R.id.content` under the tag, puts the transaction on the back stack under the same tag, and commits. That gives the "cover the content, Back removes it" behaviour. A test should build the listener with a plain `FragmentActivity` and click each action. It should assert that a `PagerFragment` tagged with its simple name is added, that its "poskey" argument is 0 or 1 as expected, and that one back-stack pop removes it.